The bottom sheet navigation still relies on the custom BottomSheetBackstack and its push call. We want bottom sheet screens opened through the simple-stack Backstack instead, so every place that opens a sheet, account menu entries included, uses one consistent navigation library.

Right now AccountMenuClickHandler switches on the menu item. PROFILE, RESEARCHES, INSURANCE and DOCUMENTS each push their own key onto viewModel.getBottomSheetBackstack(). APP_VERSION sets showVersionDialog, and SUPPORT has no case. The push call belongs to the custom BottomSheetBackstack wrapper. The project is moving the bottom sheet onto com.zhuinden.simplestack.Backstack, and that type has no push, so these calls will not compile once the accessor returns Backstack. The simple-stack equivalent is goTo, and I can swap each push for it. Keeping a push shim would leave two APIs side by side, so I'm not doing that.

The keys and their arguments stay exactly as they are. The fragments, actions and lambdas that open sheets get the same swap, plus import and cast updates where they name the type. The view model getter's return type needs a look as well. One behavioral difference matters: goTo jumps back to a key already in the stack instead of stacking a duplicate. Tests should pin down which key each menu item opens, that SUPPORT still does nothing, and what happens on a repeated tap.